The cloth screen has three reliability problems. When Unity answers an add-cloth request, the handler runs on Unity's own thread and touches lists that the UI owns, which can corrupt the cloth bar or crash. In the brand list, tapping an entry opens a group view based only on whether the entry is last, not on whether it is a real brand. Pressing the stature save button with no logged-in model sends an update that cannot work.

OnAddClothDone is the callback Unity uses for AddCloth. It parses the JSON result and rebuilds the cloth bar from mTempClothList, filtered by the ids list. Unity calls it on its own thread, but mTempClothList and the views belong to the main thread, so the two race. The least invasive fix is to check Looper.myLooper() against the main looper on entry. If the call is off the main thread, I post the same call through mHandler and return. Then every caller gets main-thread handling, and I do not need to wrap each body statement or add locking. To capture result in the Runnable it has to become final. I also need to import Looper. The existing message 5 flow stays as it is after the parse. I assume mHandler is bound to the main looper, which I should confirm.

In the brand grid, the click handler treats every position except mBrandArray.size()-1 as a brand. That only works if a placeholder is always appended last. Asking the item itself with isNoData() is more robust. The stature save button calls updateModelToServer even when mLoginModelStature is null, so I guard it to do nothing in that case. A test should check three things: that a call from a background thread is handled on the main thread, that tapping a no-data item opens nothing, and that saving with a null stature makes no server call.